The conversation sync action still reads the shared database through the old `SessionHandle` holder. Related code is moving off that holder: the range sync action and `ContentHelper` are switching to the application-level database and Room types. If this action is left behind, conversation sync and its cleanup depend on a second source for the database, and the move away from the old holder cannot be finished. The action should get its shared database from the same place as the rest of the sync code, with sync and cleanup behaving as before.

Right now `SyncConversationsAction` reaches `SessionHandle.sharedDatabase` in four places. It uses it twice to run cursor queries: one reads the latest `conversation_lists_order`, the other fetches the partial-sync rows ordered by `conversation_lists_order DESC`. After `mainBuilder.execute()` it uses it twice more to get the conversation and message DAOs, casts them to `ConversationDao2` and `MessageDaoImpl`, and calls `cleanUp()` on both no matter what the status is. The only thing I need to change is where that database comes from. The neighbouring `SyncConversationRangeAction` is being pointed at `PepperApplication2.sharedDatabase`, so this class should do the same.

I'll change the import and the four references and nothing else. One option is to pass the database into the action. That would make it easier to test, but it changes the constructor and how callers build the action, which is more than this task needs. The two cleanup casts are a real dependency. They only work if `PepperApplication2.sharedDatabase` hands back DAOs of those concrete types, so I should check that, and also that its `query(query, null)` signature matches. The comment about cleanup running whatever the sync status is still holds.

I should grep for any other users of `app.core.SessionHandle` before removing it. A test should check that a sync run queries the application database and always calls `cleanUp()` on both DAOs, including when the status is a failure. It should also check that the partial and `lastOrder` lookups return the same results as before.